The payment options sheet body types its collected LPM-readiness state as an animation `Transition`, which does not match what `collectAsState` produces. It also starts its one-shot effect through a key-event utility instead of the Compose runtime's own effect entry point. Both are misleading to readers and may break when the code is compiled or run. The state should carry its real type, and the effect should start through the standard runtime call.

Right now `PaymentOptionsContent`, in its kind 0 body, gets `isLpmRepositoryReady` from `ServerConfig.collectAsState` and declares it as `androidx.compose.animation.core.Transition`. It then passes that value to `composerImpl.changed` and uses it as the key for the remembered callback. The effect lambda is remembered and then handed to `KeyEventUtils.launchedEffect` with `Unit` as the key. Neither name fits the role. A collected flow value is not an animation transition, and a key-event helper is an odd owner for starting an effect. In the nfcscan content, the same kind of state is being retyped to `MutableFlag`, and `LaunchedEffect` calls elsewhere are moving to `EffectsKt.LaunchedEffect`. I want this file to match them, not invent its own wrapper.

So I type the local as `MutableFlag` and replace the `Transition` import with `androidx.compose.runtime.EffectsKt`. I call `EffectsKt.LaunchedEffect(composerImpl, effect, unit)` with the same argument order, so the `Unit` key and the run-once behaviour should stay the same. I still need to confirm that `MutableFlag` resolves in this file's package and that `collectAsState`'s return type agrees with it. A test should check that the effect runs once per composition entry and that a change in readiness rebuilds the remembered callback.